The DAO bind code is cluttered with explicit (long) casts when it passes int ids to bindLong. In other DAOs it also uses roundabout byte flags and temporaries. It should read like ordinary hand-written Java, with exactly the same values bound, so it is easier to review and maintain.

In AppSettingsDao_Impl both the insert adapter and the delete adapter call statement.bindLong(1, (long)value.getId()). bindLong takes a long, and Java widens an int to long implicitly with the same value, so the cast adds nothing. Dropping it leaves the bound value untouched. The delete adapter still binds only the id, and the key and value handling in the insert adapter stays as it is. The same cast pattern appears in SessionPrefDao_Impl and ExhibitorPrefDao_Impl, so I am cleaning those up together. In ExhibitorPrefDao_Impl I am also replacing the shared byte flag with direct ternaries, which removes the ordering trap its comment warns about.

What matters is that nothing observable changes. A null userId must still bind NULL. Boxed Integers are still unboxed before widening. hasSent must keep its three states (NULL, 1, 0). A round-trip test per entity should pin down the id, the boolean columns and the nullable columns.